In the EAN-8/EAN-13 check-digit calculation of the barcode settings layout, the two running sums have names that do not say what they hold. singleCodeNumToAfterSum collects the digits at even positions and doubleCodeNumToAfterSum the digits at odd positions. A comment has to explain this, and anyone reading the tripling step for EAN-13 or EAN-8 has to keep that mapping in mind. The variables should be renamed so the code reads plainly. The check digits it produces must not change.

Today the loop walks codeString with a 1-based numIndex. Digits where numIndex is even go into singleCodeNumToAfterSum and the rest go into doubleCodeNumToAfterSum. For EAN-13 the even sum is then tripled, and for EAN-8 the odd sum is tripled. The two are added into resultSum, and only the last decimal digit is used after that. The math is correct. The worked examples in the comments fit it: 20 + 23*3 = 89 for "400638133393", and 24*3 + 14 = 86 for "9638507". The problem is only the naming. "single" and "double" suggest odd and even, but they map the other way round, so a comment was needed to correct them.

I'll rename them to evenPositionSum and oddPositionSum. That way the name itself says which positions the sum holds. The comment that explains the mapping then only needs to keep "Positions count from 1", which still matters because the parity depends on it. I'm not restructuring the loop or changing the parsing, and I'm not merging the two format branches into one weighted formula. That would be a larger change than a rename calls for, and it would risk changing behaviour. Every use gets renamed the same way: the increments, the two tripling branches and the resultSum addition. These are local variables, so nothing outside this block changes.

Behaviour stays the same, so any existing or added test should check the examples already in the comments. "400638133393" should give check digit 1 and "9638507" should give 4. A case where the sum is already a multiple of ten, giving a check digit of 0, is also worth covering to confirm it is still handled as before.